Two problems in the favourites manager need fixing. Deleting a favourite leaves the stored favourite count unchanged, so after reopening the app the deleted entry's slot is still counted. The exported GPX file also puts desc and author directly under the gpx root. GPX 1.1 validators reject that, and author must carry a name element. The count should stay right after a delete, and exports should be valid GPX 1.1.

The delete path in GestorPuntos removes the last latitude and longitude preference keys for the index given by contadorFavoritos and commits. That commit runs before saveAllFavorites rewrites the remaining entries under their shifted indices. Nothing in this block writes the stored count, so the persisted "contador_favoritos" still has the old value. On reload it probably points past the real entries. I will put the decremented contadorFavoritos into the same editor before that commit, so the key removals and the new count land together. The test that deletes the only favourite should then read 0 from "contador_favoritos" and find Compass.favoritos empty after reopening.

For the GPX export, the schema allows desc and author only inside a metadata element, and author is a personType, so the text has to go in a name child. I will wrap desc, author and the existing metadata string in metadata. The points stay outside it, before the closing gpx tag. I still need to check that whatever the metadata variable produces, probably a time element, is allowed inside metadata and comes after author in the order the schema requires.